The byte-encoding helpers intToBytes and encodeBerLength use opaque working-variable names (x2, l2) for the value being shifted down byte by byte. This makes the loops harder to read and review. The names should say what the variable holds, and behaviour must not change.

In intToBytes, x2 starts as a copy of x. The loop fills buf from the last index backwards with the low byte, then shifts right with ushr 8, and it stops early once the value is not positive. In encodeBerLength's multi-byte branch, l2 does the same job: it is copied from length and drained a byte at a time into buf while it is above zero. In both places the variable simply holds "what is left to encode", so I'll rename both to remaining. Each variable is local to its function, so reusing the name causes no clash. I'm keeping the rest as it is. The conditions (<= 0 and > 0), the ushr shifts, the masking and the buffer sizes stay the same. Making the code more idiomatic is a separate concern.

Since this is only a rename, nothing else in the project has to change. Existing tests for both functions should pass untouched. If there are none, a small test should pin down the current outputs for zero, a single-byte value, a multi-byte value, and a length that takes the long-form path.